The room-creation fragment opens its theme and confirmation popups through an unclear builder type, `b_2.b_3`, imported from `i9`. It should go through the popup library's own builder, as other popups are being moved to, so the code is readable and consistent across the app.

Right now `CreateLiveRoomFragment` imports `i9.b_2` and builds popups with `new b_2.b_3(getContext())`. It does this in two places: once for the confirm popup that sets the password text, and once in `onBindClick` for `R.id.ll_theme` with the theme popup. The chained calls `.I(true).S(false).t(...).N()` probably map onto the XPopup builder. Other popup classes and `CreateVoiceRoomFragment` are being moved to `com.lxj.xpopup.XPopup.Builder` with the same method chains. So the least risky step is to swap only the import and the constructor name and leave the chained calls alone.

I am not renaming the single-letter builder methods here. That would go further than a naming cleanup, and it would need the builder API itself to change. After the swap, the imports should still resolve and both popups should open with the same behaviour as before. Any remaining use of `i9.b_2` elsewhere in the project still needs a look.